The repository that maps tag onboarding info needs to read this data model's coverage probe data at runtime, but the class gives no way to get it. The class should expose its probe array, created once on first request and reused afterwards.

Today TagOnBoardedInfo is a plain model with equality and a hashCode that folds in fields such as errorMsg and migrated. It has no companion object, so nothing outside the class can reach its probe data. I will add a companion with a nullable BooleanArray field, marked @JvmField so Java callers see a plain static field and @Transient so it stays out of serialization. A @JvmStatic accessor returns that field when it is set. Otherwise it asks the coverage runtime's Offline.getProbes for an array and caches the result.

The lazy cache means repeated calls return the same array, and a test should pin that down. It should also check that the array has the requested length of 12. The class id is the hashCode of the name string widened to a long. That name string starts with "com/am/" while the declared package does not, and I still need to confirm the two agree. The accessor is not synchronized, so two threads racing on the first call could each fetch an array. The mapping repository probably needs updating to call probes(). Alongside this, ScannerModule's activity becomes a public @JvmField so it can be read from outside the module.